Dialogs across the app set their window width through the `ScreenUtils2` helper in `com.landario.common_dealer.utils` instead of the main `ScreenUtils` class. We want every dialog width conversion to go through `ScreenUtils`, so there is a single screen-utility entry point.

`NewAccountConfirmDialog.applyLayoutParams` currently sets `lp.width` from `ScreenUtils2.dp2px(context, 290)`. Other dialogs do the same kind of conversion through `ScreenUtils2`. `RepeatTaskDialog`, `CommonDialog` and `TaskPermissionDialog` call `dp2px`. `CplPermissionDialog`, `SaveOldAccountDialog` and `TaskFinishDialog` call `dpToPx`. `MoGuWarnDialog` calls `dp`. Some pass int arguments and some pass float. I want all of them on `ScreenUtils` so the dialogs share one helper.

In this file I change the import and the single call, and I keep the method name and the 290 width. I make the same swap in the other dialogs and keep each one's method name and argument. That only compiles if `ScreenUtils` offers `dp2px`, `dpToPx` and `dp` with the int and float overloads each call needs, and I still need to confirm that. I also need to check that `ScreenUtils` rounds the same way `ScreenUtils2` does, or widths could shift by a pixel. A remaining `ScreenUtils2` import would break the build if that class goes away later, so I should search the project for any leftovers. A test should pin that a 290 dp width converts to the same pixel value as before.